The all-reviews screen handles a failed comment request badly: nothing tells the user, and the list's loading indicator is cleared before any reply has come back. A network failure should show an error message. A failed load-more should leave the next scroll asking for that page again, not skip it.

Right now, in the reviews activity, the request to mallshop/comment goes out asynchronously and `listView.loadComplete()` is called straight after it. So the footer's loading state ends before any response is in. `onError` does nothing at all. When a later page fails, the user sees no message, and `page` stays advanced, so the next load-more skips the page that failed. I want `loadComplete()` called inside both callbacks so it runs when the request actually finishes. In `onError` I also want `page` stepped back when it is above 1 and a toast showing `R.string.net_error`.

I am keeping the rollback simple, `page > 1` then `page--`, the same as the order fragment. The coupon fragment's `requested` guard against stale responses after a refresh could also apply here. This activity probably still needs a check for whether a refresh can overlap a load-more. The `onSuccess` handling stays as it is. A test should go offline, open the activity and expect the network-error toast. It should also check that after a failed page 2, the next scroll asks for page 2 again.